The nested label-position class `_b` inside `sb` stores its state in single-letter fields (`c`, `k`, `h`, `e`, `g`, `i`, `d`) and exposes side constants named `j`, `b` and `f`. Readers have to trace the constructor to learn what each field means, and the code comments have to point at letters instead of concepts. Please give the fields and side constants names that say what they hold, with no change in behaviour, so the class can be read and maintained without guesswork.

Right now `_b` takes an index, ratio, distance, fixed flag, side and angle in its public constructor. It stores them in fields whose letters do not line up with the parameters: ratio goes into `c`, distance into `k`, angle into `h`, index into `e`, side into `g`, fixed into `i`. A segment built in `b(double, double, double, double)` goes into `d`. The side constants `j = 0`, `f = 1` and `b = 2` only become clear when you look at the shorter constructor, which passes `(byte)0`. The comment on the segment setter says "sets d", which means nothing without that mapping.

I plan to rename the fields after the constructor parameters. I will name the constants ON_EDGE, LEFT and RIGHT, keeping their byte values 0, 1 and 2. I will also reword the comment on the segment setter. The public accessors `f()`, `h()`, `e()`, `b()`, `d()` and `c()`, and the package-private `g()`, keep their names. Callers elsewhere in the project probably use them, and renaming them here would spread the change into other files. The public constants are different. If any code refers to `_b.j`, `_b.b` or `_b.f` by name, it would break. I need to search for those references before renaming, and if I find any, update them in the same change.

Nothing about the values changes. The distance is still stored as `Math.abs(distance)`, so -10 still reads back as 10. The segment is still null until the setter runs. A small test should build `_b(3, 0.25, -10, true, RIGHT, 1.5)` and check that each accessor returns 3, 0.25, 10, true, 2 and 1.5, and that `g()` is null before the setter is called and non-null after.